In PageSizeSender.sendPageSize, the local names mislead. The PageData is called `tag`, and the count passed to DataSend.sendPageSize is called `completed`, even though it is the number of copies to send. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the page-size command.

Right now sendPageSize casts task.owner to PageData and stores it as `tag`. If the page width is at least maxPacket, it sets `completed` to 1. Otherwise `completed` takes task.remain. Under DataSend.sendDataLock it then calls DataSend.sendPageSize with width, height, that count, 0 and sliceEnabled, and it throws PrinterException 5642 on any nonzero reply. The value is not a completed total, because the comment calls it the count the page carries. So I rename `completed` to `count` and `tag` to `page`. Only the names change: the same condition, the same lock, the same arguments and the same error code.

ProtocolV4PrinterTask has an almost identical sendPageSize, so I rename its locals the same way. That keeps the two readable side by side. I also tidy nearby names in the progress loops, using `newPages` there and in B32V3PrintTask, and `countTimeout` for queryProgress's flag. No behaviour changes, so existing tests should pass as they are. A test could still pin the count: 1 when width equals maxPacket, and task.remain when width is below it.